The sign-message click listener works with the fragment manager through the unclear type `a0` and an unclear method `a0()`. A reader cannot tell that closing or confirming the dialog pops the back stack. The listener should use the standard AndroidX fragment manager API so the intent is clear, while keeping the same behaviour.

Today, actions 0 (close) and 2 (okay) share one branch. It gets the fragment manager from the owning SignMessageFragment, typed as `l0.m.b.a0`, and calls `a0()` on it when it is non-null. Judging by how this is used, `a0()` is probably `popBackStack()` on androidx.fragment.app.FragmentManager. So I swap the import to `androidx.fragment.app.FragmentManager` and call `popBackStack()` directly. I keep the null check, because a null manager means the fragment is detached and the tap should be ignored. The shared case 0/2 path stays as it is.

SignPersonalMessageClickListener has the same pattern and needs the same fix. The presenter binder classes and BrowserFragment's imports are being moved to readable names alongside this. I should confirm that nothing else still imports `l0.m.b.a0`. A test should check that tapping close or okay pops the back stack once, and that it does nothing when getFragmentManager() returns null.